The app opens its own download links, such as the companion app's installer and the emulator installers, over plain http. These links should open over https, so users fetch installers over an encrypted connection. The tests should confirm the https scheme wherever a download page is launched.

Today the home grid's "More" item opens the companion app's download page with an http address. The emulator download links reached from the list page, the search page and the detail page's install-emulator dialog probably use http as well. The cause is likely one or more base URL constants built with the http scheme. My plan is to switch the shared base address to https, so every download link built from it changes together. Patching each call site separately would be easy to miss in one place.

In this test, the expected URL for item 6 moves to https. I also want to call downloadPackage(1) on the ListPage and assert that the started activity's data scheme is "https". I check only the scheme there, not the full URL, so the test doesn't depend on the exact path of each emulator package. Where the exact URL matters, as for EmuRomsPlus.apk, I keep the full-string assertion.